The address picker misbehaves in three ways. After a new list of search tips arrives, the pick made in the previous list still counts, so confirming can return the wrong place or crash. A reverse-geocoded address crashes when it is short, and otherwise loses a fixed number of leading characters instead of exactly the province, city and district. The map's state is also never saved on rotation or process death. I want confirming to return only a place picked from the list on screen, the address box to show the street part reliably, and the map state to be kept.

Right now `onGetInputtips` clears `pois` on any success code of 1000, even when `list` is null, and it never touches `selectedIndex`. If the user picks an entry and then types again, the refilled `pois` and the stale `selectedIndex` no longer match. The confirm branch then reads `pois[selectedIndex]`, which returns an unrelated tip or throws when the new list is shorter. I'll move the clear inside the non-null branch and reset `selectedIndex` to -1 at the same point. The comment by the confirm branch then has to name the new tips list as a third thing that resets the index. A success with no list now keeps both the old list and its pick, and I'll say so in the comment. Failure codes still show the toast and keep the old list, as they do now.

In `onRegeocodeSearched`, `formatAddress.substring(9)` assumes the administrative prefix is always nine characters long. That breaks for regions whose names have a different length, and it throws when the string is shorter than nine characters. The `RegeocodeAddress` already carries `province`, `city` and `district`, so I'll strip their concatenation with `removePrefix`, using `orEmpty()` on each in case a field is null. If `formatAddress` doesn't start with exactly that text, nothing is removed and the full address shows. I prefer that to cutting at an arbitrary point. Cities where the city field is empty should still work, because the empty part simply drops out of the prefix.

The `onSaveInstanceState(Bundle?, PersistableBundle?)` overload is probably only called for activities that persist across reboots, so `mapView.onSaveInstanceState` never runs in the normal case. I'll override the single-Bundle version and drop the now unused `PersistableBundle` import. The same mistake exists in `FujinZhanyouActivity` and `NewFujinZhanyouActivity`, so those get the same fix. In `FujinZhanyouActivity`'s marker click handler I'll also return early when the snippet is null, since the drag marker has none.

Tests should cover a few cases. Picking an entry, then receiving a new tips list and confirming, should no longer return a point from the new list. A successful callback with a null list should leave the old list and pick in place. Reverse geocoding should strip exactly the province, city and district, and it should leave the address unchanged when they don't prefix it. Rotating the activity should keep the map's state.